Two screens behave badly on edge cases. When the theme list the server returns is not JSON (a busy HTML page, for example), the theme chooser should fail the same way it does for other load errors, with the "加载主题失败" toast, and not crash or stay silent. Opening today's recommended songs should fill the sub-menu with the apps of those songs, so users can filter the day's list.

The theme chooser already shows "加载主题失败" and an empty rv_theme list for the failure case this test covers. A theme list that arrives as something other than JSON is probably parsed without guarding against a parse error, so the exception escapes instead of reaching the same failure path. I want a bad body to go through that same path. That way, an HTML busy page and an unreachable server look the same to the user. The other requests in this round, such as VersionRequest's versions fetch, need the same check, and the test for that lives elsewhere. To test it, I get the data directory from serveVersions("[]") by going up two parents. I write "<html>busy</html>" into playerbgimages/Theme.json, reset ShadowToast, build a fresh ChoiceThemeActivity, and wait until the latest toast reads "加载主题失败".

For today's recommendations, the player opens PlayListActivity with localSongs set to the recommended songs. The sub-menu should list the category of each entry in PlayerState's artistList, in order. My guess is that it is either empty or left over from an earlier list. The test collects getCategory() from artistList. It then waits until the rows of PlayListTest.subMenu() equal that list. It waits instead of asserting at once, because the sub-menu fills in asynchronously.